Every activity checks the server's success status by comparing getCode() against a bare literal 200. The literal is scattered across many screens, so the meaning is unclear and a change to the success code would mean editing each one. These checks should refer to one shared, named success value instead.

HostDetailedInformationActivity checks getCode() == 200 in two onSuccess callbacks. The first is on the Update response, where isOne then lets only the first good response fill the form. The second is on the General response after submission, where finish() runs only on 200. The same bare comparison shows up in BountyActivity, HisTabActivity, ListActivity, FeedBackActivity and others. Nothing ties these together, so a reader has to know that 200 means "server accepted".

I'll compare against RequestCode.SUCCESS in com.sydaro.www and import it here and in the other activities. I'm not making a helper like isSuccess() on the beans, because the beans are separate types and probably share no base class I can rely on. A constant is the smallest change and keeps each call site readable. SUCCESS must be 200 so behaviour stays the same, and it should be a compile-time int so the == comparison stays exact. A test should assert that value and that a non-200 code still keeps the screen open.